When a user opens the business search from the convenience directory tab and runs a search, the tab's own list is wiped or replaced by the search results. After they close the search, the directory tab shows the wrong rows, or none. The search screen and the directory tab should each keep their own results, so returning from a search leaves the tab's list exactly as it was.

Right now ConvenientListAdapter keeps its rows in a static mConvenientListObjects. Every adapter shares that one list, and the constructor clears it. So when ConvenientListSearchActivity builds its adapter, the directory tab's rows are emptied. After that, search pages get appended into the same list. Clearing on a new search, and again in the search screen's onDestroy, empties whatever the tab was showing. The comments around these call sites even describe the sharing as intended, but it is the cause. The fix I want is to make the list an instance field, initialised once per adapter, and to drop the clear-on-construct logic, since a fresh adapter already starts empty.

Clearing in each activity's onDestroy could stay as it is, as long as each screen touches only its own adapter. Every static access then has to go through the adapter instance: the search screen's page append, its new-search reset and its onDestroy, plus the same three uses in ConvenientListActivity. The comments that talk about a static shared list need rewording too. A Robolectric test should load the tab and open the search from it. It should check that the search shows only its matches, then destroy the search and check that the tab still has its original count and first item.